Several ViewFormat behaviours are wrong. With the leading zero turned off, a value that rounds up to 1 (0.999 at two decimals) loses its integer digit. The numeric parsers ignore custom thousand and decimal separators, so "1.234,5" doesn't parse back as 1234.5. getXML(false) fails when the date format is null. An XML round trip can leave the separator "used" flags wrong. Formatting, parsing and serialisation should agree, and the tests should pin each of these down.

In the no-leading-zero branch the formatter sets both minimum and maximum integer digits to 0. The comment claims nothing is lost because the integer part is zero, but that is false once rounding carries into the units place: 0.999 at two decimals should print "1.00", and with a zero maximum the 1 is probably dropped. I only need to drop the maximum and keep the minimum at 0, so 0.25 still prints ".25". The test checks both cases with setDecimalDigit(2).

The StringTo* parsers take the cached formatter from getNumberFormatInstance and parse straight away. The comment says they rely on whatever state the last *ToString call left, so a freshly built ViewFormat with '.' and ',' separators parses with the default symbols. Re-parsing only within the *ToString path would be fragile. Instead I apply setTSeparator, setDecimal and setPrefSuff before every parse (double, float, int, long, short), the same overrides the formatters apply. The test parses "1.234,5" on a new instance.

In getXML, dataFormat.equals is called on a possibly null date format, so I add a null check and test that getXML(false) is non-null after setDateFormat(null). For the separators, the flag-false writer emits only true used flags, so the flags and the separator values it writes may not match. I need to look at that write block. The fix is to write each separator's flag whenever its value is written. The round-trip test then asserts that neither isThousandSeparatorUsed nor isDecimalSeparatorUsed comes back true.